The save chain in SketchEditFragment is written with unreadable single-letter calls, `m0`, `Z` and `j0`, on unclear receivers `sn.a_2` and `hn.a_2`. It should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread. Reviewers and maintainers need to see which thread does what.

Right now the `ixreTixSafe.save(bitmapSaveRequest)` chain calls `.m0(sn.a_2.c())`, `.Z(hn.a_2.a())` and `.j0({...})`. Going by the shape and the callback that checks `it.isSuccess`, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with success and error handlers. The names hide that, so anyone reading it has to guess.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same rewrite is going into the drip, portrait and segmentation code so the modules stay consistent. I'll leave the lambdas alone: the path is still kept only on success and errors are still ignored. I should check that the return type of `save` resolves to a real RxJava type that has these methods. A test should confirm that save runs off the main thread, that the callback runs on the main thread, and that `picturePath` is set only on success.